The small holder type with two int fields and one object field has an opaque name, k_2. It is used for image dimensions and date in the file info panel, for diff offsets, for deflater tree nodes and for a button morph shape. Readers can't tell from the name what it holds. It should get a descriptive name that says what it carries, with no change in behavior.

The class in the datepicker package carries two ints, f and g, and an Object h. In this binding, fileInfoOperation.imageInfo is read three times. It hides the content layout when h casts to an empty String. It hides the action layout when the operation or imageInfo is null or either f or g is -1. It feeds str7 from h, with an empty string as the fallback. The type name k_2 says none of this, and the same class is reused for unrelated jobs: Huffman nodes in DeflaterState, diff start offsets with a fragment list in DiffHighlightView, and a shape in ButtonMorphAnimator. A name tied to image info would mislead in those places, so I am picking a neutral structural name, TwoIntsAndObject, and not one tied to any single caller.

Renaming the fields to width and height is tempting, but f, g and h mean different things in each caller, so I am leaving them alone. That keeps the rename to type references only. Every import, field declaration, cast, array allocation and constructor call, including the one-arg constructor used for pool nodes, has to switch together. I still need to check the remaining callers in the files not yet touched. Nothing about runtime logic changes, so the check is a clean compile with no leftover k_2 references. The file info visibility rules should behave the same as before.